Today the only way to create a local playlist is to import a music-service playlist page. There is no way to start an empty playlist by name from the library's playlists tab. The song menu's "add to playlist" picker only lists existing playlists, so a first playlist can't be made from there. Songs in the songs tab and in the built-in playlists also can't be hidden from their long-click menu.

Wanted: a "New playlist" entry at the top of the playlists tab and in the song menu's playlist picker. It should ask for a name and create an empty local playlist. Song long-click menus in these lists should offer Hide.

Right now the songs tab's long click builds a MediaMenuSheet from song.toMediaItem(). Converting to a media item throws away the stored song row, so the menu can't offer anything that works on that row, such as hiding it. The built-in playlist route does the same thing. The playlists tab's LazyColumn starts straight with the BuiltInPlaylist entries and then the local previews. It has no creation entry, and the only "new playlist" button in the app sits in the music-service page's top bar, where it imports that page.

For the songs, I'll switch both callers to SongMenu, which takes the stored song itself and carries Hide. That is simpler than adding a hide option to the media-item path. The media-item path has nothing to hide against. I'll update the KDoc on SongsScreen, and the route's KDoc too, to say the menu now includes Hide.

For creation, I'll write a small NewPlaylistDialog composable next to MediaItemMenuContent. It wraps EditDialog with the new_playlist title and playlist_name label, and its done action makes an empty playlist with that name through NavConfigLambda kind 9. PlaylistsScreen keeps a remembered boolean, naming. It shows the dialog while the flag is set and clears the flag on dismiss. The LazyColumn's first item is an IconListItem with Icons.Filled.Add and the new_playlist string that sets the flag. I'd rather reuse one dialog in both places than copy the import page's dialog. The import dialog is prefilled with the page title and fills the playlist with the page's songs, so it doesn't fit a blank playlist.

The song menu's playlist picker gets the same entry right under Back. I'll also switch it from Database.playlists() to playlistPreviews(). That way the add action can pass preview.songCount as the position instead of Int.MAX_VALUE, so songs are added at the real end of the list. The import page's top bar moves its action into SwitchLambda kind 11 (New playlist plus Share). That is a separate concern, but it touches the same feature.

Edge cases. An empty or blank name: I need to check whether EditDialog or kind 9 refuses it. Dismissing must only reset the flag and never create a playlist. A new playlist should show up in both lists without a manual refresh. The playlists tab already collects playlistPreviews into state, and the picker now collects a flow through collectAsState, so both should pick up the new row. Tests should pin down a few things. The New playlist item comes first in the tab. Confirming a name adds exactly one empty playlist with that name. Cancelling adds none. Adding from the picker places the song after the existing ones. Hide from a song's menu removes it from the songs tab.